The comment library query class imports its GraphQL runtime types from the unclear packages `nd` and `rd`. These do not match the Apollo API the rest of the GraphQL layer is moving to. The class should build against the real Apollo runtime, like its sibling operation classes, so the whole API module uses one consistent dependency.

Right now `CommentLibraryQuery` pulls `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Optional` and `obj` from `nd`, and `JsonWriter` from `rd`. The sibling queries and mutations are being moved onto `com.apollographql.apollo.api`, including some that were on `apollo3`. So this class needs the same imports. `JsonWriter` moves to the `json` subpackage, not the root package. I'm pointing the imports at the real package rather than adding alias shims named `nd` or `rd`, because shims would keep an unclear dependency alive and split the module across two runtimes.

I'm dropping the `obj` import here with no replacement. That is only correct if the body of `adapter()` in this file doesn't call the `obj` extension. I still need to check that body. If it does call `obj`, I need `com.apollographql.apollo.api.obj`, the way `GradesSubmissionCommentsQuery` now uses `Data.obj()`. The main test is that the module compiles. Beyond that, a serialization test of the variables should confirm that `Optional.Absent` is still omitted and `Optional.Present(null)` still writes null.